The login screen and the login callback code compare raw numbers everywhere. The activity's message handler switches on values like 102, 202 or 204, and the login and bind callbacks report status codes like 1 or 10000 to 10003. Each number's meaning lives only in a nearby comment or log string, and some files keep their own copies of the codes. That makes the code hard to read and lets the sender and receiver of a code drift apart silently. I want every code to have a single named meaning used on both sides, with no change to the values that games receive.

The activity's handler is handed to UserInteractive in onCreate, and it switches on bare integers: 204 for close, 105 for a user-info failure, 102, 103 and 104 for bind success, already-bound and exception, 201, 202 and 203 for the switch flow, and 110 for bind-ready. The activity also sends 204 to itself when the help page's WebView loads a URL containing "close". The only record of what these numbers mean is the log text and comments that refer to "204", "203" and "202" by number. The same pattern shows up in the login callback status codes: 1 for success, and 10000, 10001, 10002 and 10003 for network, server, cancel and other failures. ExtendSQWManager even keeps its own private copies of those four.

Since UserInteractive produces the handler messages, the names belong there, as static final ints: CLOSE, GET_USERINFO_FAIL, BIND_SUCCESS, BIND_ALREADY, BIND_EXCEPTION, BIND_READY, SWITCH_SUCCESS, SWITCH_NOTIFY and SWITCH_WARNING. I have to check which of these already exist and add the missing ones. They must be compile-time constants, or the switch will not compile. I'll also rename the code-number comments to use these names.

For the status codes I want one shared holder in the platform package with SUCCESS, NETWORK_EXCEPTION, SERVER_EXCEPTION, CANCEL and OTHER_EXCEPTION. UserInteractive, LoginCallBack, ExtendSQWManager and SQWLogin will all use it, and the private SQW_* copies go away. A local set per file would just bring back the drift this is meant to fix. In SQWLogin, retCode == 1 compares against an IMSDK login result rather than our callback code. The IMSDK constant IMErrorDef.SUCCESS fits that better than our own SUCCESS, but I need to confirm it equals 1.

This is meant to change no behaviour. The log strings stay as they are, including the cases that log SWITCH_NOTIFY for 203 and 110, and the close message is still only logged. A test should pin every constant to its old value: 204, 105, 102, 104, 103, 201, 202, 203 and 110 for the handler, and 1 and 10000 to 10003 for the status codes. Game integrations and the IMException codes depend on those exact numbers. Any other places in the project that use these numbers still need a search.